The doctor card binder and the other list binders extend a multitype base class whose name, `c`, is unclear. Code that reads or builds on these binders should use the library's descriptive name, `ItemViewBinder`, for the base class. The binding behaviour should not change.

`AskDoctorViewBinder` extends `me.drakeet.multitype.c` with type parameters `DoctorEntity` and its own `ViewHolder`. It keeps `mType` to decide whether the price row shows, and a tap opens the doctor detail page by id. The base class name says nothing about its role, and other binders such as `SearchDoctorViewBinder`, `HospitalEntityViewBinder` and `HomeOrgViewBinder` use the same cryptic import. The fix is to import `me.drakeet.multitype.ItemViewBinder` and extend that instead, keeping the same generic arguments. The overrides, including `onBindViewHolder`, keep their signatures.

Renaming only this file would leave the project mixed, and probably uncompilable if `c` stops being available. So every binder that imports `c` gets the same change, and I still need to check for any remaining references. A build should confirm that each binder resolves its base class and that the override signatures still match. A quick run of the doctor list should show the price row when `mType` is 1 and the detail page opening on tap.